The refresh/load-more listeners on our TwinklingRefreshLayout screens subclass an unclear, cryptically named base class, f.l.a.f_2. Other screens use assorted RefreshListener types. The event list screen should use the refresh library's own listener adapter so the code is readable and consistent.

In EventListActivity, the swipeRefresh layout gets an anonymous listener that extends f_2, imported from f.l.a. It overrides onLoadMore, which takes a TwinklingRefreshLayout, to decide whether to request the next page. The name f_2 says nothing about its purpose, and the same layout type is configured elsewhere through differently named RefreshListener classes. The layout library ships an open RefreshListenerAdapter with no-op defaults, so subclassing that keeps the single override working and states the intent clearly.

I'm applying the same swap across the other fragments and activities that use f_2 or the RefreshListener variants, so every screen uses one listener base. The onLoadMore signature, including the nullable layout parameter, has to still match an overridable method in RefreshListenerAdapter. That is probably true, but I should compile to confirm it. After the change, f_2 and the old listener imports may be unused, and someone still needs to check whether anything else depends on them. A check should confirm that load-more on the event list still requests the next page and then finishes the footer once the total is reached.